Enemy lasers misbehave. A laser created with a spawn speed does not widen straight away. In slow mode it runs out on the normal clock instead of lasting longer. A forever laser never goes away even after it explodes. The plane's hit circle is also too big. Lasers should behave as designed, with a test covering it.

In BulletLaser the constructor takes spawnSpeed but never stores it in the field, so the widening probably runs at some default speed rather than the one given. In update, the slow branch bumps mDurationCounter only when slowCounter rolls over. But the plain else also fires on the other slow frames, so slow mode ends up counting about as fast as normal mode. explode() sets mDurationCounter to 400. That is past every timeout, but forever matches none of them, so a forever laser never shrinks. The collision circle uses the full plane height as its radius, though the comment calls that height the diameter.

The fixes are small. I store spawnSpeed, change the else to else if (!slow), and halve the radius. For explode, I switch mDuration to veryLong so the existing timeout logic handles the shrink, and I don't add a special case for forever. The test should check three things. A short laser is wider than 3 after two updates. It survives 150 slow updates and is still collidable. An exploded forever laser stops updating within 100 steps.